The two price-averaging helpers in the shared utility class round their results by calling BigDecimal.setScale with a bare integer rounding mode. A reader has to remember what 4 means, and the Javadoc has to explain it. The results should stay the same, but the rounding behaviour should be readable directly in the code.

Both helpers sum every "digits.digits" match into a running price. The double one divides by 3, and the float one divides by 3 and subtracts 5. Each wraps the result in a BigDecimal and calls setScale(1, 4). The integer overload of setScale is legacy, and the 4 is only documented by the "(mode 4)" note in the Javadoc. The value 4 is BigDecimal.ROUND_HALF_UP, so the enum form setScale(1, RoundingMode.HALF_UP) behaves the same and states the intent. That also lets me drop the parenthetical from the doc comment. It needs a java.math.RoundingMode import. I am keeping the double-constructed BigDecimal and the doubleValue/floatValue conversions as they are, so none of the outputs change.

A test should pin that "12.5 and 3.1" still gives 5.2 and that "12" still gives 0.0. It should also check that the float variant returns the same values as before. The same cleanup applies to the WebView helper, where bare 0 literals for getDir's mode and setMixedContentMode, and the SDK check against 21, become named constants.